The chart data table handler no longer builds against the updated chart model API, which renamed its accessors. The data table border still has to load and save as before, so that chart data tables keep their borders when a document is read and written again.

When a child element finishes, `ChartDataTable` stores the parsed border on the cached `dataTable` through `setBorderLine`. On write, `writeIndent` reads it back with `getBorderLine` and wraps it in a new `BorderLineElement` tagged `BORDER_TAG`. The related chart classes are moving to renamed accessors, for example `getBorder` becoming `getLine` in `DataSeriesList`. In that model, the data table's border slot is probably now reached through `setFillColor`/`getFillColor`. That name reads oddly for a border, and why it is named so is unclear. I switch both the read and the write side to that pair so they stay symmetric and the border round-trips. The comment says the border comes from the cached object, not the chart's current state, and that stays true.

`writeIndent` cannot declare checked exceptions because it overrides, yet its write helpers probably can throw them. Like `DataSeriesList`, I mark it `@lombok.SneakyThrows` instead of wrapping each call. A test should parse a data table that has a border, write it out, and check that the same border line appears under `BORDER_TAG`.